The method names on the dynamic list view contract don't match what the methods do. For example, onRefreshDone shows a network error, onNoMoreData shows a loading spinner, and showEmpty just notifies the adapter. This misleads anyone reading or implementing the view. Rename them so each name says what it does, with behaviour unchanged.

Today DynamicDetailView in DynamicContract has names that contradict its implementations in TeamDynamicFragment. onRefreshDone puts the progress view into net-error mode when the adapter is empty. onLoadMoreDone hides the progress view and shows the list. onNoMoreData shows the loading mode. showLoading2 completes both refresh and load-more. showEmpty calls notifyDataSetChanged. setLoadingVisible(visible) toggles whether more pages can load. appendDynamics replaces the adapter's entities rather than appending. The presenter reads as nonsense because of this, for instance calling onRefreshDone from the error callback.

I'll rename each method by its behaviour: showNetError, showList, showLoadingView, finishLoading, notifyDynamicsChanged, setHasMore, setDynamics. This is a pure rename, so bodies and call order stay as they are. GroupDynamicListPresenter's call sites and the fragment's overrides have to change with it, including the javadoc that refers to onRefreshDone. Any other implementers of the contract probably need updating too, and I'll check for them. A compile is the main check. A behavioural test could still pin down that the error path shows net error only when the list is empty.